The model classes that make network requests, TaskOrderModel among them and also TerminalTaskModel and UserModel, fire each request through a chain that casts the result of the progress call back to AQuery before it calls ajax. They also import AQuery only to make that cast. The cast adds noise at every call site and leaves an import that does nothing else. It also hides the fact that the progress call already returns a type that can be chained. The wanted result is plain chained calls with no casts and no leftover import. Request behaviour, progress dialogs and the isShow branches must stay exactly as they are.

In TaskOrderModel, each request method builds a BeeCallback and sets the URL, JSONObject type and method 1. It then creates a MyProgressDialog labelled "加载中..." and calls ((AQuery) aq.progress(mPro.mDialog)).ajax(cb). In the method with an isShow flag, the false branch calls aq.ajax(cb) directly with no cast. The only use of the AQuery import in this file appears to be the cast. TerminalTaskModel and UserModel repeat the same pattern.

The cast is redundant if progress on the AQuery-style object already returns something typed to support ajax. That is probably the case, because the library uses a self-typed fluent API. I still need to confirm that the declared type of aq in BaseModel makes progress return a type with an ajax(cb) method, so the uncast chain compiles. If it returned a bare abstract base type, dropping the cast would break the build. A runtime cast to AQuery would only have mattered if aq held some other subclass. Removing it means the call no longer depends on that concrete class at all.

I could keep the import and the casts and just tidy the whitespace, but that leaves the dependency in place for no reason. I could also assign the result of progress to a typed local variable before calling ajax. That costs an extra line at each of the six sites in this file and gains nothing over a direct chain. So I write aq.progress(mPro.mDialog).ajax(cb) everywhere and delete the import. I apply the same edit to TerminalTaskModel and UserModel so the models stay consistent. Before deleting each import I should check that no other line in those files still refers to AQuery.

Nothing about behaviour should change. The same dialog is passed to progress, the same callback reaches ajax, and the isShow false path still calls aq.ajax(cb) untouched. The main check is that the project compiles. A test could stub the query object and assert two things: each request method attaches the progress dialog and dispatches the callback once with the expected URL and method 1, and with isShow false no progress dialog is attached.